The version table's row numbers and the server command codes are bare integers that appear all over the code base. The seeding loop in DataBaseHelper uses 1 through 15 to pick table names, and the service classes query rows such as 3, 4, 5, 7, 8, 13, 14 and 15 and pass codes like 1, 2, 3, 6, 7, 10 and 16 to ProtocolBL.dataProcess. Nothing ties the seeding to the lookups, so renumbering or adding a group can quietly desynchronise them. I want every place that seeds or reads a version row, or picks a command, to refer to one shared, named definition.

Today the seeding code in DataBaseHelper runs a loop from 0 while i is below 15 and switches on i + 1. Case 1 maps to the three pretty-pic tables, cases 2 to 10 map to single tables, 11 is the "PUSH" label, 12 to 14 are fans wall and the two advertisement tables, and 15 is "MARK". The comment above the loop says that adding a group means raising the bound and adding a case. Separately, each service hard-codes the row id it reads. HotInfoServiceimpl reads 7 and then 13 and 14, ApnsServiceimpl reads 15, ServiceServiceimpl reads 3, 4 and 5. So the meaning of row 13 lives in at least three places, and the loop bound lives in a fourth.

I'll put named constants in Constants for each version row, plus a count for the loop bound, and a second set for the dataProcess command codes. Then I'll replace the literals in the seeder's switch and bound and in every service. An enum would be tidier, but the rows are stored by integer id and the DAO's query takes int arrays, and switch cases need compile-time constants. Plain static final ints fit with no changes to VersionDaoimpl. The constants must keep exactly the current values (VER_PRETTY_PIC = 1 through VER_MARK = 15, VER_COUNT = 15), or existing databases would line up wrong. The command codes must keep their existing values too: hot info 1, discount 2, company trends 3, community 6, service 7, APNS 10, advertisement 16. Order matters where results are read by index, as in the 13/14 queries and the 3/4/5 query.

The seeder's default branch and the files not yet touched still need a look for stray literals. A test should seed a fresh database and check that row ids 1 to 15 carry the same desc strings as before. It should also check that each constant equals its former literal.